The time picker's selection callback is named onTimeSelect, which reads like a command rather than a notification that a time was picked. It should be renamed to onTimeSelected, matching the usual listener naming, and every screen that uses the picker should be updated so the project still builds.

TimePickerDialog exposes OnTimeSelectListener with a single method, onTimeSelect(String time). The confirm button calls it with getTime() and then dismisses. Every screen that opens a picker passes an anonymous listener overriding that method. In this activity, that means the start picker in showStartPicker and the end picker in showEndPicker. The name suggests the listener performs the selection, when it only receives the result. The past tense onTimeSelected states the intent clearly.

Because the interface method is abstract, renaming it breaks every implementer at compile time. So the interface, the call site in the dialog, and each anonymous listener all have to change together. That covers the homework, approval, baby info, salary, pelvo, project toll, culture and job position screens, plus others I still need to find by searching. Keeping a deprecated default alias would avoid the sweep but would leave two names in place. The bodies stay untouched: the start/end ordering checks here behave exactly as before. A build is the real test. A quick check that confirming a picker still updates the field would confirm the wiring.